The update dialogs and the update view model compare the server's minimum supported version code against a hardcoded 21. That number can drift from the build's real version code. All three forced-upgrade checks should follow a single authoritative value, so that bumping the version updates them together.

Today the Compose update screen repeats the literal 21 in two places to decide whether the dialog is forced: the install-ready branch and the DownloadingState branch. UpdateViewModel's requiresForceUpgrade check repeats it a third time. A comment is the only thing tying 21 to the installed build. The AppUtils companion already holds CURRENT_VERSION_CODE = 21, but it is private, so the callers copied the number instead. I'm making that constant public rather than adding a new one or reading the code from the package at runtime. That keeps the value constant-folded and leaves one place to edit.

The comparison stays strictly less-than in all three spots. A minimum of 22 forces an upgrade and a minimum of 21 does not, so behaviour is unchanged. The dialog code has to use the fully qualified app.util2.AppUtils because its enclosing class is also called AppUtils. A test should pin down both boundary values, 21 and 22, for the view model and for both dialog states.